The code fails to build because the account-hold request reaches its task the wrong way from Java. The camera hair panel also needs a request that uploads its custom SKU set, as JSON, for a named server environment. No upload server address is configured, so that request must fail cleanly and send nothing.

The account-hold builder in Factory calls `CheckAccountHoldTask.Companion.createTask()`. `CheckAccountHoldTask` is a Kotlin `object`, not a class with a companion, so that reference does not resolve. From Java, an object's members are reached through `INSTANCE`. I could add `@JvmStatic` on the Kotlin side instead, but that file is already changing for other reasons. Switching the call site to `INSTANCE` is the smallest fix and leaves the `cacheStrategy.request` wrapping as it is.

The hair panel's upload path needs a request type that takes the JSON and the environment name and returns a `Single<network.UploadResult>`. The upload server's address is given nowhere, and I will not invent one. So `execute()` returns `Single.error` with an `IllegalStateException`, and no network work happens. I still keep both arguments as fields so the constructor matches what callers pass. Callers must handle onError, since success never arrives. The new `SkuSet` and `SkuSetItem` getters that feed the JSON return empty defaults, and the calling panel still needs a look. A test should check that `execute()` errors with that exception and message, and that the account-hold `build()` compiles and delegates to `createTask()`.